Several public names in the shared-preferences helper are misspelled: the portrait ads-list key constant, the home landscape and portrait link getters, and the portrait and landscape "next ads index" accessors. They are awkward to find and easy to mistype, and the constant even needs a comment to explain that its string value differs from its name. The names should be spelled correctly everywhere they are used, including activities and tests. The stored preference key strings must stay exactly as they are, so ads and links that users already have saved still load after the update.

The preferences helper exposes static accessors that read and write values under the STAR_MOTORS preferences file. A few of their names carry typos. The constant PORTRAINT_ADS_LIST holds the string "portrait_ads_list", and a comment explains that mismatch. getHomeLandscapLink and getHomePortStraitLink read the cached background links. getNextPortraintAdsIndex and setNextPortraintAdsIndex handle the portrait rotation index, and getNextLandscapetAdsIndex reads the landscape one. The landscape setter, setNextLandscapeAdsIndex, is already spelled correctly. The other names don't match it, so callers have to remember which variant each accessor uses.

Nothing here is behaviourally broken. The problem is only the identifiers. The one thing I must not touch is the stored values. Each key string, "portrait_ads_list", "landscape_ads_list", "portrait_ads_index" and the home link keys, is what existing installs already have data under. If I renamed a key string along with the constant, the saved ads list would quietly come back as "" and go to Utils.getAdsList as if nothing had ever been saved. So I rename only the Java identifiers. PORTRAIT_ADS_LIST keeps the value "portrait_ads_list". With the name and value now matching, the comment about the misspelling has no purpose. I'll replace it with a shorter warning that changing the key strings loses saved ads, because that risk still holds.

I could add correctly spelled methods and keep the old ones as deprecated delegates. As far as I can tell, every caller is inside this app: AdvertiseManualActivity, HomeActivity and the Robolectric tests JobsTest, RulesTest and StartApp. It's probably a plain rename, then, and I'll search the project to be sure nothing else refers to the old names. Keeping aliases would just leave the misspellings in place.

At the call sites, AdvertiseManualActivity.getAdsList switches to getNextPortraitAdsIndex and getNextLandscapeAdsIndex. Its index update switches to setNextPortraitAdsIndex, and the landscape branch stays as it is. In HomeActivity, every orientation branch that checks a cached link against "" and then loads it moves to getHomeLandscapeLink and getHomePortraitLink. JobsTest, RulesTest and StartApp get the same renames. The comment about getNextPortraitAdsIndex having no bounds check, and the wrap-to-zero handling in the activity, are separate issues, and I'm leaving their logic alone.

For tests, the existing ones already cover what matters once they compile against the new names. RulesTest writes a portrait list, sets the index to 3, and checks that the activity shows "a" and stores 1. It then checks "c" and stores 3. JobsTest checks that the cached portrait and landscape links end in the expected file names. Because these pass data through the actual key strings, they confirm that reads and writes still agree. A further check I'd like would write the raw "portrait_ads_list" key directly and read it back through getPortraitAdsList. That would pin down that the on-disk key has not changed.